The pull-to-load-more gesture helper in our Robolectric tests is copied into several test classes, including StoreTest and CouponTest. CouponTest even defines it twice, and the two copies differ: only one handles a list whose header is taller than the list itself. We want one shared helper that every screen test can use, behaving the same everywhere, so the copies can't drift apart again.

StoreTest has its own private pullUp. It selects the list's last item, idles the main looper, then sends a down, two moves and an up on the pull_to_refresh view, dragging the finger up 200 px from 10 px above the bottom. CouponTest has two private copies of the same method. One of them also calls scrollListBy(list.getHeight()) and idles again, because the promotion's header is taller than the list. A class can't have two private pullUp methods with the same signature, so CouponTest as it stands probably doesn't even compile. I'm moving a single public static pullUp into AppTest, which both classes already extend. It will be the version with the extra scroll, because setSelection alone leaves a tall header in view, and scrolling by one list height after reaching the end should be harmless for ordinary lists.

Once the shared helper exists, I delete the local copies and the imports they alone used. In StoreTest that means Looper, SystemClock, MotionEvent and View. AppTest gains SystemClock, MotionEvent, View and ListView. The existing load-more tests in both classes must still pass unchanged. In particular, the Store tests need to keep loading their next page now that the extra scroll also runs for them.